The check-product flow use case no longer builds against the current project APIs. It still calls the activity-intent helpers through an object wrapper. It reads ProductModel values through older property and getter names, asks the scanner intent factory for a method by an older name, and passes an older argument name to the confirm-weight model. The class should compile again and keep behaving exactly as it does now. That means the same scanner gating, the same weight flow, the same request codes and the same events sent to the listener, so product checking keeps working for shoppers.

This use case decides what happens when a shopper checks a product. Whim products get no further action. WW and weighted sale types go into the weight flow when it is enabled, and fall back to dispatchProduct otherwise. canUseScanner allows the scanner unless the store has TURN_OFF_SCANNER on, and then only for scannable products. dispatchProduct sends WW products straight to the listener as a CheckProductUseCaseModel carrying the total quantity and price. The other sale types go to checkByCountryRules. The logic is fine. The trouble is that the names it uses no longer match the code around it.

The other call sites are moving from an ActivityIntents object to top-level helpers such as startProductDetail, and this class still calls ActivityIntents.startFlowProduct, startScanProduct and startConfirmWeightProduct. On ProductModel, I read the primary properties where they exist: scannable, whim, saleType, totalQuantity and totalPrice. I avoid getSaleTypeOrEmpty, getTotalQuantityWithChildren, getTotalPriceValue, isScannable and isWhim. isApprovalPending is a function on the model now, so it needs parentheses. The preference flag is isPreferredByUser rather than isPreferredByUserFlag. The scanner factory is reached as ScannerIntentData.Factory with createConfirmProduct instead of FACTORY.createScanProductForOrder. ConfirmWeightProductModel takes mustAutoCompleteBalancePrice where it used to take isAutomatedBalancePriceOn.

ProductModel does offer alias getters such as saleTypeOrEmpty, totalQuantityWithChildren, totalPriceValue and isWhim for binders and use cases. I could lean on those and change fewer lines here. I prefer the primary names, because the aliases just forward to them and the primary names are what the model defines. The aliases stay for other readers. I import the three start functions directly instead of keeping a wrapper, to match how the other view models now call startProductDetail.

Equivalence needs care in a few places. The old saleType getter had "OrEmpty" in its name, which suggests it guarded against null. The alias saleTypeOrEmpty returns saleType as a String, so passing saleType to ProductDialogPrefs.isWw and isWwOrWeighted should behave the same. The totals are typed Int and Double through the aliases, which matches what CheckProductUseCaseModel receives. The scanner call is the least certain part. I still need to confirm that createConfirmProduct takes the same parameters in the same order: order id, current store id as a string, the product, and the trailing argument. I also need to confirm it builds the same order-scan intent data the old method did. Otherwise the scanner screen could open in the wrong mode while still compiling. The request codes stay as they are: 10010 for the scanner and 1002 for confirm weight. The balance-price flag still comes from AUTOMATED_BALANCE_PRICE_ON on the current physical store, and only the parameter name changes.

Outside this class, other callers of the helpers and properties are already moving in the same direction. Anything else that still uses ActivityIntents or the old ProductModel getters probably needs the same treatment. A project-wide search for the old names would catch what is left.

Tests should pin down the behaviour so this rename cannot change it. The scanner is used only when TURN_OFF_SCANNER is off and the product is scannable. isOriginalProduct is true only when approval is pending and a replacement exists. The preference check ignores the user flag unless the caller has already validated it. A WW product emits one CheckProductUseCaseModel with the product's totalQuantity and totalPrice. Whim products trigger nothing beyond the tracking already done. The scanner intent goes out with code 10010. The confirm-weight intent goes out with code 1002 and the balance flag mirroring the store feature.